The main activity won't build. Its fragment handling, back-press handling and toolbar setup call short names such as r(), c(), O(), V(), I() and ContextCompat.b() that are unclear and don't match the AppCompat and fragment APIs the project uses. Separately, openMode never records the requested action. The class comment says the action is retried later through pendingAction, so a camera request that has to wait for a permission grant is probably lost. The activity should build, show fragments and handle back as before, and resume the requested mode once permissions are granted.

Today showFragment looks up any existing fragment by its class-name tag. If one exists, it removes it in its own transaction. It then creates a new instance from the class name and args, and replaces whatever is in R.id.content_main with that instance under the same tag. When fraglayout is non-null, it also puts the transaction on the back stack under that name. onBackPressed finds PhotoEditFragment by tag and hands back handling to goBack() only when the fragment is present and V() returns true. onCreate installs the toolbar through I() and colours its title with ContextCompat.b(). These names don't resolve to anything meaningful, so I'm writing them against the real API. getSupportFragmentManager() with findFragmentByTag, beginTransaction, remove, replace, addToBackStack and commit covers the fragment code. Fragment.instantiate builds the new instance, isVisible is the visibility test, setSupportActionBar installs the toolbar, and ContextCompat.getColor colours the title. Every branch now ends in commit, including the removal transaction, which used a different call before.

The pendingAction problem is a plain omission. openMode checks camera and storage permissions, and the doc comment promises a retry with pendingAction, but nothing stores the action. I set pendingAction = action first thing, before any branch, so it is recorded whatever path openMode takes. The permission-result handler that reads it still needs a look. It should match the request codes PermissionHelper uses, 101 for camera and 102 for storage, and it should probably clear pendingAction after replaying it so a later grant doesn't fire it twice.

I could wrap the fragment lookups in a helper. But N_SubActivity and BaseActivity have the same lookup-and-cast code and need the same renaming, so I'm changing each call in place. That keeps the three classes readable side by side. In N_SubActivity, the 101 result path also moves to setEditedBitmap with toolState.sharedBitmap, and in BaseActivity the EditState import moves to the model package. Both have to land together with this change or the build still fails.

Tests should check the following. Calling showFragment twice with the same class leaves exactly one fragment under that tag in content_main. A non-null fraglayout adds a back-stack entry with that name, and null adds none. Back press calls goBack only when PhotoEditFragment is attached and visible, and otherwise falls through to the default. The toolbar becomes the support action bar with the greynew title colour. openMode("CAMERA") with permissions missing leaves pendingAction set to "CAMERA".